The reservation booking base bottom sheet now takes a data-binding type parameter, so ReservationSeatingPreferenceBottomSheet and the other booking sheets no longer compile. These sheets need to build against the new base, with no change to how they behave, so the booking flow keeps working.

ReservationSeatingPreferenceBottomSheet extends ReservationBookingMasterBottomSheetDialogFragment with no type argument. That class is now declared generic over DB, bounded by ViewDataBinding, so the bare supertype call no longer compiles. This sheet does not use a generated binding of its own. It keeps lateinit TextView fields for the seating preference text and message, probably filled in by hand from the view. So I don't need a specific binding type. I pass ViewDataBinding itself and add its import. That is the smallest change, and the sheet's view handling stays as it is.

I could create a layout binding class for each sheet, but that means moving all the manual view lookups over to it. That is a bigger refactor than restoring the build needs. The same one-line change goes into every other subclass: ReservationBottomSheet, both walk-in sheets, and the two pending sheets. Any binding-dependent code in the base class still needs a look to confirm it tolerates the plain type. There is no new logic here, so compiling is the main check. A quick manual run of the seating preference sheet would confirm that its callback still fires.